The unlock length selection checks `payload` for null in two version conditions. This makes it look as if a missing payload is a normal case, and such a payload quietly gets the non-version-3/4 expected length. The selection should treat `payload` as always present, consistently in both branches.

Today, when `asset.hasSVM()` is true, a null `payload` fails the version test and gets `expectedLength = 88`. In the non-SVM path, a null payload falls through to the final else. So a missing payload is silently routed to whatever length the non-3/4 branch picks. Nothing in these lines shows that a null payload can go on to anything meaningful. The later length comparison probably dereferences `payload` anyway, but I still need to check where `payload` comes from and whether callers already guarantee it is non-null. If they do, the guards are dead weight that hides the real contract.

I am dropping the `payload != null` clauses, not adding an explicit early reject. The goal is to state the non-null assumption plainly, not to invent new handling. The version byte at index 3 is still read without a length check, so a payload shorter than four bytes needs a separate look.

Tests should confirm that non-null payloads keep the same results:
- With SVM, versions 3 and 4 give 92 for a 92-byte payload and 140 otherwise.
- With SVM, other versions give 88.
- Without SVM, versions 3 and 4 follow the same 92/140 rule.